Spawning a second DayBreaker should not change the first one. Right now a new one can apparently knock an existing boss out of its phase and armour, so it looks and fights wrong. Each DayBreaker needs its own phase, independent of others.

The existing render test only checks that a DayBreaker draws some vertices with one of the daybreaker_1 to daybreaker_5 textures plus day_breaker_armor. It never checks what happens when two exist. My guess is that the phase, and the armour state that follows from it, lives in state shared by every instance, probably a static field or something set when an entity is constructed. That would let a newly spawned one reset the one already in the world. The fix is to keep phase and armour per entity, saved and synced with that entity, rather than patching the renderer to guess. I still need to check the renderer and any model code that reads the phase, because they have to read it from the instance being drawn.

The test should spawn one egg at 6, 0 and tick once so its phase settles. It should then spawn a second egg at -6, 0 and assert that the first still draws with daybreaker_5 and day_breaker_armor.